On the dashboard's articles tab, when the fragment's view is rebuilt (for example after returning via the back stack or when the pager detaches and reattaches the page), both the article category strip and the article list come back empty. The fragment keeps its adapters and data, but the new RecyclerViews are never connected to them. The rebuilt tab should show the same categories and articles as before, with working layout, without reloading. This matters because users lose the list whenever they navigate away and back.

Right now the category and article setup methods create each adapter only when it is missing. Inside that same branch they create the LinearLayoutManager, set the item animator and call setAdapter on the RecyclerView. When the view is destroyed and recreated, the fragment keeps categoryAdapter and articleAdapter, so the branch is skipped. The fresh rvArticleCategory and rvArticleList then get no layout manager and no adapter. The calls that already run every time, such as presenter.bindItemClicks and the scroll listener replacement, do not help, because the views have nothing to display.

The fix is to keep only adapter construction behind the null check and move the view wiring out of it. That wiring is the layout manager, the item animator and setAdapter, and it should run on every call. I'll build a new layout manager each time rather than reuse the old one, because a LayoutManager can only belong to one RecyclerView, and the new view needs its own. categoryAdapter.setHasStableIds(true) has to stay inside the creation branch, ahead of the first setAdapter. RecyclerView rejects changing stable IDs once an adapter has observers, and on later calls the adapter is already registered. The order then stays valid: stable IDs are set at creation, and the adapter is attached afterwards on every call. Attaching the kept adapter to the new view is enough to restore its items. Whether the presenter also re-requests data on rebuild still needs a look, but it is not required for this fix.

The test should detach and reattach the DashboardArticleFragment page through its parent's child fragment manager. It should then check that the article list RecyclerView is a different instance from before, that it has a non-null layout manager, and that both RecyclerViews hold the same adapter instances as before.